PaymentActivity is hard to read in a few places. Inside a block that has already confirmed callingActivity is non-null, the parent package name is still worked out with a redundant if/else. The Razorpay callbacks use meaningless parameter names like p0, p1 and p2. Some helpers store a value in a temporary only to pass it on or return it at once. I want this cleaned up without changing behaviour, so the payment flow and its Unity messages work exactly as they do now.

In onCreate, the branch runs only when callingActivity is non-null and its package name matches the expected host app. Inside that branch, parentCPName is still computed with an if/else that checks callingActivity against null again and falls back to an empty string. The safe call with an elvis default already covers that case, so I can collapse it to a single expression. I'll keep the `?: ""` fallback rather than forcing non-null with `!!`, because callingActivity is a property getter and the compiler won't smart-cast it. The log line that follows keeps receiving the same string.

The Razorpay callbacks onPaymentSuccess and onPaymentError take parameters named p0, p1 and p2, which hide what they are. I'll name them for their roles: the Razorpay payment id and the PaymentData on success, and the error code, response string and PaymentData on error. This is only a rename in the override signatures. Kotlin doesn't treat parameter names as part of the override contract, so the interface still matches, though it may warn about the mismatch with the supertype names. The Unity messages stay the same: success still sends paymentData?.paymentId to "AddMoneyView"/"PaymentCompleted", and failure still sends orderId to "PaymentFailed".

In the signature helper, I'll pass rzpPass straight to calculateRFC2104HMAC instead of copying it into a local `secret`. In calculateRFC2104HMAC, I'll return the Base64.DEFAULT encoding directly instead of going through b64str. The encoding flag, the logging and the exception wrapping don't change. Since nothing behavioural changes, a test only needs to confirm that the generated signature for a fixed order id, payment id and key matches the value from before the cleanup. It should also confirm that the success and failure callbacks still send the same Unity method names and payloads.